The app's screens, including the quiz screen, still reach their layout views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is gone from newer Kotlin and Android Gradle tooling, so the project can't move forward while these imports remain. Remove the dependency file by file so that every screen keeps finding and using the same views by id as before.

Today QuizActivity pulls every view in activity_quiz through the kotlinx.android.synthetic wildcard import. The code reads names such as question, label_question, label_starting_in, progress_circularquiz, recycle_view_option and the view_quiz_play and view_quiz_wait cards as if they were properties. Once the plugin is dropped, those names stop resolving and the file won't compile. I want the smallest change that keeps the body untouched, so I'm not rewriting each use to a local findViewById or moving to a binding class. Instead I drop the import and add file-private extension properties on Activity, with the same names. Each one looks up R.id and is typed to the widget class in the layout: CustomTextView, CircularTimerView, RecyclerView, ConstraintLayout, CardView, and a plain View for includeToolbar. The other activities get the same treatment with their own ids, and the adapter gets the same kind of properties on View instead of Activity.

Keeping the properties private avoids clashes between files that repeat names like includeToolbar, no_data or swipeRefreshLayout. One difference remains: synthetics cached lookups, while these call findViewById on every access. For a screen this size that cost is probably fine. A wrong declared type would throw a ClassCastException at runtime, so each type needs checking against the XML. A test should launch the quiz screen, switch between the wait and play states, and confirm the timer and option list still render.